The view binding classes for the shimmer and native ad layouts import ViewBinding and the child-lookup helper from a local package called `unnamed`. They should use the standard AndroidX view binding library instead. These classes are meant to behave exactly like what the view binding toolchain produces. Leaving them tied to an ad-hoc package keeps them out of step with the rest of the Android ecosystem. It also means any code expecting `androidx.viewbinding.ViewBinding` cannot accept them. Lookup behaviour and missing-view reporting must stay the same.

Today ShimmerNativeWithoutMediaBinding implements `unnamed.ViewBinding`. It resolves each required child through `ViewFinder.findChildView(rootView, id)`, covering ad_app_icon, ad_body, ad_headline, ad_media, ads and unified_shimmer. Inside the labelled `missingId` block, the first null lookup breaks out, and `id` holds the culprit for the error path. The root is cast directly to ConstraintLayout as shimmerLoading. The problem is only where these types come from. The behaviour is fine.

I'll switch the imports to `androidx.viewbinding.ViewBinding` and `ViewBindings`. At each call site I'll swap only the receiver and keep the method names. The sibling binding classes call the helper under different names: `findChildView`, `find` and `findChildViewById`. I could normalize them all to one name while I'm here. I won't, because that widens the change. I'd also have to confirm that each name exists on `ViewBindings` and returns a generic typed view. That needs a look before building, especially where the typed assignments rely on inference. `unnamed.BindingErrors` stays as it is, so the failure message path is unchanged. The same import swap has to happen in the other binding classes (NativeAdFullscreenBinding, NativeMediaLayoutBinding, the other shimmer bindings). Once nothing references `unnamed.ViewBinding` or `ViewFinder`, those can probably go.

A test should inflate the layout and bind it, then check that every field is non-null and the root equals shimmerLoading. It should also remove one ID and check that the reported missing view is the first absent one in lookup order. Finally, it should check that the class can be assigned to `androidx.viewbinding.ViewBinding`.